Joining a private contest by invite code only works when the contest matches the sport the home screen is on, and it ignores any offer on the contest. A football code entered from Cricket home builds a cricket team, and offered contests charge the normal fee. Team building and joining should follow the contest's own sport and offer.

Right now chooseTeam on the invite-code screen only decides between MyTeamsActivity and CreateTeamActivity, based on the "teams" extra and whether the contest type is "Special". It never touches the session. So the team builder and the join screen probably read whatever game type and offer the lobby last left in AppUtils and AppSession. With Cricket home, a football code gives cricket roles and rules. An offered contest also falls back to its plain entry fee. The contest looked up by code is the only reliable source, so PrivateContestOutput.DataBean needs GameType, OfferID and OfferEntryFee. Then chooseTeam can push them into AppUtils.setGameType and AppSession before it starts the next screen, the same way the contest cards probably already do.

An edge case is a contest without an offer. Its OfferID is null, and I must clear both OfferID and OfferEntryFee to empty strings. Otherwise a stale offer from an earlier contest would carry over into this join. Tests should pin two things. First, a football code entered from Cricket home builds a football team and joins with RESULT_OK. Second, an offered contest joined by code is charged its offer fee. Those tests reuse TeamTestBase.pick and chooseAndSave, so both methods need to become public.